When one child factory in the composite animation returns no default config, the configs from later children slide forward, so those views get animations meant for other views. Views after such a gap should use their own child factory's default instead.

Right now the composite maps each index to a child factory with a staggered AnimFactoryParams and an IndexedTagsResolver, then drops null results with mapNotNull and flattens the configs. Once one child returns null, every config after it moves back one slot. Since configs are paired with views by position after flattening, each later view gets the config built for the next index, with the wrong stagger delay and the wrong tags. The comment above the call already warns about this.

The smallest fix keeps the pairing correct for the configs that are kept. A takeWhile that stops at the first null keeps only the unbroken prefix. After the null, the composite supplies nothing, and the later views probably fall back to their child factory, which I should confirm in the per-view path. Padding with placeholder configs would need a shape the consumer may not accept. If the first child returns null, the list is empty, leaving just extraConfigs. The comment needs rewording, and a test should pin down a null in the middle: the configs before it stay, and nothing after it comes through.